Our Robolectric tests cannot tell when background work finishes. AsyncTask jobs, such as the geocoder lookup or fetches from the stub site, may not complete before the tests check the result. We want that work to finish right away, while its results still arrive on the main looper as they do on a device. Then tests can assert exactly what happens before and after the main thread handles a result.

The shared test base today sets up the stub SiteServer as a proxy in its @Before method. It leaves AsyncTask on Robolectric's default executor, so background work runs on real threads, or waits in a queue, with no defined order relative to the assertions. Checks like the geocoder failing without breaking the start page, the version file fetch, or the setup result loading notice_list can race or never see the finished work. Calling ShadowPausedAsyncTask.overrideExecutor with an executor that simply runs each task inline makes doInBackground deterministic. The paused looper still holds onPostExecute until the main looper is idled. That keeps the device's ordering, so a test can check the page before the answer is handled and then idle. I don't want to flush everything synchronously, because that would hide mistakes in the ordering.

Because of this, tests that expect a post-execute effect must idle the main looper after receiveResult. SetupTest needs that, and it should first check that loaded() is still the start page. Tests that rely on the start flow probably need a look too, to see whether start() idles for them.